The gym item row draws a thin bar icon from a hand-built list of path nodes and declares its sides and note icons with vector types whose names are unclear. Anyone reading or changing that icon code cannot tell which command each node is or what type the icon variables hold without looking elsewhere. The code should use the vector graphics library's own readable path command and icon types, matching the other screens that are moving to those names. What it draws and how the row behaves must not change.

Today the bar path in GymItemLambda is built by adding a start node from `n_2` at 4.002, 18.583, then three relative legs from `u_2`, then closing with `j_2.c`. The comment above it already describes this as a start point followed by relative offsets that go out, across and back. In the showSides branch, `sidesIcon` is typed as `vector.f_2`. In the not-skipped branch, `noteIcon` has the same type. The names do not say what they are. The comment is the only place that explains the geometry, and a reader has to trust that `u_2` really is a relative line.

I am replacing the start node with `PathNode.MoveTo` and the three legs with `PathNode.RelativeLineTo`, keeping the same arguments. I am retyping both icon variables as `ImageVector`. This matches the other screens I am touching. GymScheduleContent now builds its dots from `PathNode.MoveTo`, `RelativeMoveTo` and `RelativeArcTo`. MenuChoice, GymScreenContentLambda and GymScheduleLambda now use `ImageVector`. Using the library's named types, instead of adding local aliases or wrapper helpers, keeps every file pointing at the same real API.

I am leaving the close node `j_2.c`, the `e_2.c` path-adding call and the `d0_2` fill as they are for now. Their readable counterparts would need their own check of call shape, so I am keeping this pass to the nodes and types I can map directly. The replacement constructors must take the same argument order, and the relative variants must stay relative. Turning one into an absolute `LineTo` would quietly change the shape. Whatever assigns `sidesIcon` and `noteIcon`, such as the IconCache lookups, has to produce `ImageVector`, and that still needs a look. A test should build the bar vector and check that its node list is a MoveTo to 4.002, 18.583 followed by the three relative lines and a close. It should also check that the sides and note icons still resolve for each logsEachSide and note state.